Across the codebase, Android API-level guards compare `Build.VERSION.SDK_INT` with bare integers such as 16. In the viewer message adapter, the `GradientDrawable` colour guards do this too. A reader has to remember which release each number means, and a typo is easy to miss. The checks should say which Android version they mean while behaving exactly as they do now.

In `ViewerMessageAdapter`, two guards check `Build.VERSION.SDK_INT >= 16` before casting a view's drawable or background to `GradientDrawable` and recolouring it. The first works on `h.backgroundView`'s drawable and the second on `h.nameText`'s background. The comments already explain that `setColors` arrives in API 16, but the literal says nothing by itself. I am replacing 16 with `Build.VERSION_CODES.JELLY_BEAN`. That is the framework's name for 16, so the comparison and the set of devices that take each branch stay the same. I am not adding a wrapper helper or a project-wide constant, because every sibling site uses the framework `VERSION_CODES` names directly, and consistency with those is the point.

The same cleanup covers other files. The 16 guards around `setBackground` become JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 23 becomes M, 28 becomes P and 9 becomes GINGERBREAD. Bare `MeasureSpec` modes get their named `AT_MOST` and `UNSPECIFIED` constants. No test can detect a change here, because the values are identical. A compile and a quick render check on a device running API 16 or later should be enough. The cast assumptions and the colour-parsing fallbacks stay as they are.